The settings patch code still reads and writes JSON through local types with unclear names and cryptic accessors. Meanwhile the other patch builders and the shared field readers are moving onto kotlinx.serialization's JSON element types. Settings patches should use those same types, so settings bodies work with the rest of the model layer. Decoding behaviour for strings, booleans and member naming must stay the same.

Today `SettingsPatch` stores its fields as `k13`, checks objects as `n23` and reads primitives as `t23`. It uses `c()` as the "is a string" test and `b()` as the text content. `string` returns content only for a string primitive. `boolean` skips the string check and runs `toBooleanStrictOrNull` on the content, so both `true` and `"true"` decode. Nicknames keep only the entries whose value is a string primitive. Those types match kotlinx's `JsonElement`, `JsonObject` and `JsonPrimitive`, and `c()`/`b()` match `isString`/`content`. The shared readers in `PatchesKt` already take `JsonElement` maps, so the mismatch blocks reuse.

I alias the kotlinx types to the existing short names in the imports. That way the field map, the constructor and the many casts in the file keep compiling without a rename across the whole file. A full rename would read better but would touch far more lines for no change in behaviour. I swap the accessors for `isString` and `content`. `m13` stays in its current package, since it now forwards to `JsonPrimitive`. Callers that build settings bodies still need a look to confirm they pass kotlinx elements. One edge case: `JsonNull` is a `JsonPrimitive` with `isString` false and content "null". So `string` gives null, and `boolean` gets null from `toBooleanStrictOrNull`. Tests should pin this down: a number primitive read as a string gives null; quoted and bare true/false both decode while "yes" and null do not; non-string nickname values are dropped; a non-object naming decodes to an empty naming.